The screens that call the backend each compute a few trace values (request body, request URL, response body) together with a "should this be traced" switch, but the switch comes from different places. Some screens read one debug flag on the PayPal config, the review-order screen reads a differently named flag there, and the static-content screen reads a flag from the app logger. That makes it unclear which setting governs tracing and easy to get wrong. All of these screens should consult one shared on/off setting, with no change to how any request or response is handled.

Today, in the quotation-detail and confirm-order calls on this confirm-order screen, the request body, request URL and response body are each turned into a string, and a boolean is set next to each one from PayPalConfig.isDebug. The comment says these values are not written anywhere, so the booleans affect nothing at runtime. The problem is consistency. ChangePasswordActivity, EmergencyActivity and ForgotPasswordActivity use isDebug, ReviewOrderActivity uses PayPalConfig.DEBUG, and StaticContentActivity uses AppLogger.DEBUG. Three names for what should be one switch will drift apart.

I will point every one of these trace flags at PayPalConfig.enabled. That means six spots in this file, matching the same edit in the other activities. In StaticContentActivity the AppLogger import becomes a PayPalConfig import. I considered settling on the existing isDebug instead. Most screens already use it, but ReviewOrderActivity and StaticContentActivity would still need changes. One plainly named field also reads better than keeping two debug-sounding names side by side. I will leave the local variable names and the odd call.request().a() call alone, because the intent of that call is unclear and renaming it is out of scope.

The code after each flag does not change. The null-body check, the "200" response-code branch, and the hide-progress calls stay exactly as they are. The only real risk is at compile time. PayPalConfig has to provide enabled as a static boolean. Whether isDebug, DEBUG or AppLogger.DEBUG can then be dropped depends on files beyond the ones that change alongside this one, which all move to enabled, and I will search the project for leftover references. There is little runtime behaviour to test. A check should confirm that the project builds with no remaining uses of the old flags, and that both calls on this screen still show and hide progress and take their success branch on a "200" reply.